The Xiaohongshu share handler calls utility and event-bus members by short, unclear names (ae, t, and EventBus c(...)) that do not match the public blankj utilcode and EventBus APIs. The share module should compile against the standard libraries and be readable, so sharing keeps working: the app context, the empty-path guard and the share event all behave as before.

Right now XhsShare imports com.blankj.utilcode.util.ae and com.blankj.utilcode.util.t. It passes ae.a().getApplicationContext() to XhsShareSdk.registerApp. It bails out of the image share when t.a(imageExtra.path) is true. It announces the share with EventBus.getDefault().c(new ShareEvent("")). These names are unclear and probably do not resolve against the published artifacts. I read them by what they do. ae.a() supplies the Application, so it becomes Utils.getApp(). t.a is an emptiness check whose counterpart t.b is used as "not empty" in WeiboShare, so t.a becomes ObjectUtils.isEmpty. The EventBus call becomes post. The behaviour should not change: ObjectUtils.isEmpty treats both null and "" as empty, which fits the guard.

WeiboShare needs the same t.b to ObjectUtils.isNotEmpty swap. The com.tencent.share.ShareEvent class has to exist with a String constructor. I still need to check that Utils is initialized before registerApp runs. A test should show three things. An empty or null path returns early with no event posted. A valid path posts exactly one ShareEvent before the note is built. Registration receives the application context.